The sentence extraction handler is hard to read because its local names say the wrong thing. In the sentence-splitting method, the array of detected sentences has an unclear name. In the long-word normalizer, the words of the text are called "sent" and "sen", as if they were sentences. The catch block also assigns a value that is never used, and the lambda writes its result back into its own parameter before returning it. Please tidy this up so the code reads plainly, without changing what it produces.

The handler has two pieces. The first calls SentenceDetector.doSentenceSplitting on the context text, keeps the result in sentences_ir, and walks it with a moving fromIndex to insert line breaks. The second is the sentenceExtractor function. It splits the text on single spaces into an array called sent and loops over it as sen, although each element is a word, not a sentence. When normalizeLongWords is set and a token is longer than 60 characters, it runs a matcher with a timeout and, if find() succeeds, replaces the token with NORMALIZED_TOO_LONG_WORD. The tokens are then joined back with trailing spaces. I want the names to match what they hold: detectedSentences for the splitter output, and words and word in the normalizer. Nothing else in the first method changes.

The catch block sets sen to the placeholder and then throws a new RuntimeException straight away. That assignment can never reach the output, so it only suggests a fallback that does not exist, and I am dropping it. The exception still wraps the cause with the same message, so callers see the same failure. Likewise, writing feText back into the text parameter and then returning it adds nothing; returning feText directly gives the same result.

This is a pure rename and cleanup, so behaviour must be identical. That includes the trailing space after every token, the 60-character threshold, the 20000 timeout argument, and the doubled length check. A test should pin down that normalization on and off gives the same strings as before for short words, a long matching token, and the trailing space. It should also check that a matcher failure still surfaces as a RuntimeException with the same message.